The touch-area range check in CustomRectangle returns its boolean through a redundant ternary ("? true : false"), and the same pattern appears in CustomSprite. This is part of a readability cleanup alongside renaming vague helpers elsewhere. The check should read as a plain boolean expression, with identical inclusive-edge behaviour.

Right now isInRange in CustomRectangle builds a boolean condition: local x between 0 and getWidth() inclusive, and local y between 0 and getHeight() inclusive. It then wraps that in a conditional that maps true to true and false to false. The wrapper adds nothing, and it suggests some mapping is happening when none is. I'll return the condition directly. The return type stays Boolean, so callers still get a boxed value as before. I'm not touching the bounds, because the comment above documents inclusive edges at 0 and at the full width or height.

CustomSprite has the identical method, so it gets the same edit. The same ternary shows up in MouseHandler's height check, which is being renamed to isAtHoleEntrance as part of the same cleanup. A test should pin down the edges: points at exactly 0 and exactly the width or height count as in range, and values just outside them do not.